The book-post search screen, like many other activities, builds a fresh Volley request queue every time it loads results and calls the backend over plain http. Each new queue starts its own threads and cache, which wastes resources on repeated searches. The screen should reuse one app-wide request queue and reach the backend over https, with query parameters and signing unchanged.

Right now, in BookSubSearchResultActivity, the search method builds the sign from the keyword and timestamp with Sort.GetSign. It then calls Volley.newRequestQueue(this) and sends a StringRequest to the Find/bookPostsList endpoint with an http scheme. Every call spins up a new queue with its own dispatcher threads and disk cache, and nothing here ever stops it. So repeated searches keep piling up queues. I want every screen to share a single queue from a central helper, RequestManager.getQueue(context). A per-activity field would still give one queue per screen instance, and the same pattern is repeated across many activities, so one shared place is better. I still need to check that the helper builds its queue from the application context, so that a queue held for the whole process does not keep this activity alive.

The URL moves to https. The path, timestamp, sign, id, token, post_type=6 and the URL-encoded keyword stay exactly as they are. The Volley import goes and the RequestManager import replaces it, and the other activities that call newRequestQueue get the same edit. A test should check that repeated calls return the same queue instance, and that the built URL uses https with the same parameters.